The Videos and Authors tabs in the bottom bar open the same generic category-notifications screen, not their own content. Tapping Videos should show the server's video list, and tapping Authors should show the server's authors list. Each page should carry its own title and a loading placeholder that fits its content. As it stands, two main tabs of the app show the wrong page.

Right now `noticeScreenRoute` and `bannerScreenRoute` in `NavigationScreens` both render `ShowCategoryNotifications()`. Whatever wiring reaches these routes, both pages land on identical content. There is already a list screen that takes a link, a title and a shimmer style: `NewsMenu` in `app.home`. The API link set from `getApiLinks()` probably exposes category links for videos and authors. So I'll point the video route at `NewsMenu(getApiLinks().categoryVideos, Screen.Videos.title, shimmerType = ShimmerType.VIDEO)` and the authors route at `categoryAuthors` with `Screen.Authors.title` and `ShimmerType.ALL_AUTHORS`. Reusing `NewsMenu` keeps loading, errors and item rendering consistent with the other list pages, so I don't need a dedicated screen per tab.

The navigation graph needs a look at the same time. Screen.Galleries should reach `DownloadsScreen`. The old Settings route moves to `HomeTabScreen` alongside Settings2, and `SettingsScreen` goes onto a different route. The comment there should stop implying Settings2 is the only settings page. I'll also shrink the horizontal padding in `BottomNavigationBar` so all the tabs fit. A Robolectric test should tap Galleries, Videos and Authors in turn and check that each shows its own server item. After switching to Authors, the test should check that the video item ("Highlights of the derby") is no longer shown, so the two pages can't silently share content again.